The watch booking-listing tests start screens with Robolectric (the listing, and in one test the booking-details screen) and never stop them. Those screens stay registered on the EventBus after each test ends. Later tests can then receive events meant for screens that should be gone, so results may depend on test order, and failures can be flaky or confusing. Every screen a test opens should go through its normal pause and stop before teardown unpairs the watch and clears the login, so that each test starts with a clean event bus.

Each test in ActivityMyBookingListingTest builds its screen inline with Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed, and the test keeps only the activity. The ActivityController is thrown away, so nothing ever moves the screen past resumed. The @After method stop() unpairs WearLink and clears the SSO token and current user, but every screen opened during the test is left running.

The problem is that these screens join the EventBus while they are running and leave it as they stop. Because stop never happens, every listing and details screen from earlier tests is still subscribed. When a later test's phone replies arrive, or when teardown unpairs and clears state, those old screens can react too. That can post to views nobody is checking, start activities, or interfere with the new test's flow. This is the kind of cross-test leak that produces order-dependent failures.

The fix needs the controllers, not just the activities. I'll add one small helper, open(Class<T>, Intent), that builds and sets up the controller, records it in a list field, and returns get(). That keeps the test bodies as readable as they are now, with one line per screen. Teardown can then walk the list and call pause().stop() on each controller. I could store the controller in a local variable in each test and stop it with try/finally. That repeats itself, and it is easy to forget for the second screen in aTappedTripOpensItsDetailsFromThePhone. Calling destroy() as well is possible, but stop is the step where the EventBus subscription ends, and that is all this needs. Pausing first keeps the lifecycle order legal for Robolectric.

Ordering inside stop() matters. I want the screens to stop before WearLink.unpair() and the preference clearing. Otherwise the screens are still subscribed while those run, and they could react to them. So the loop goes at the top of the @After method, with a short comment explaining why. The list is an instance field, and JUnit creates a new test instance per method, so it starts empty for every test without needing an explicit clear. The helper is generic over Activity, which means importing android.app.Activity, ActivityController, ArrayList and List.

Edge cases: if a test fails before it opens any screen, the list is empty and the loop does nothing. If a test fails midway, the screens it did open still get stopped, because @After runs regardless. In the details test, the listing has already started the details activity through an intent, but Robolectric doesn't really run that intent. The test builds the details screen itself from the captured intent, and routing it through open() is what gets it stopped too. The controllers are typed as ActivityController<?> in the list, so listing and details screens can sit together.

The existing assertions stay as they are. The three tests still check row counts, titles, and details text. The thing worth confirming is that the suite passes in any order, including the details test followed by a listing test. If a follow-up is wanted, a test could post an event after teardown and check that no leftover screen handles it. For now the goal is to remove the leak, not to add new assertions.